The shopping list screen's refresh runnable, reload runnable and background load task reach the activity through unclearly named accessors such as access$2500 that probably have no declaration, so those paths don't build. They should run the base refresh, dismiss-progress and load-cart logic.

Right now ShoppingListRefreshRunnable, ShoppingListReloadRunnable and ShoppingListLoadTask call static methods named access$2500, access$2600 and access$2700 on ShoppingListActivity_. Nothing I'm about to write declares them, so I treat them as unresolved. In the generated subclass, refreshList, dismissProgress and loadShoppingCart are overrides that only post to the handler or queue work. The helpers need the superclass bodies. Calling activity.refreshList() from the runnable would hit the override again, which would just re-post forever. Because the helpers are separate classes, they cannot write super.refreshList() themselves.

So I'm adding package-level static entry points, callSuperRefreshList, callSuperDismissProgress and callSuperLoadShoppingCart. Each one delegates to a private instance method that invokes super. This keeps the super-calls private and follows the shape I'm using in ManageAddressActivity_ and ShopListEditActivity_. Then I repoint the three helpers at these entry points. A test should confirm that running each helper invokes the base method exactly once and never re-enters the posting override. For the load task, it should confirm that a throwable from the base loadShoppingCart still goes to the default uncaught-exception handler.